Single-player world data is keyed by the level name rather than the save folder, so two saves that share a level name (say, two worlds both called "Same") end up sharing one data file. Each save should get its own data, keyed by its folder name.

In WorldIdResolver, safeLastPathSegment takes getFileName() of the save path. The root path the client hands over ends in ".", so the last segment is always "." and the code always falls back to the level name. The existing comment even says so. I'll normalise the path before taking its file name, so "saves/My World/." yields "My World". The level name then serves only as a fallback when no folder name can be had. A blank segment, such as from an empty path, still counts as missing and falls back. I'll update the comment to say that. I prefer this to special-casing "." with a parent lookup, because normalize handles it in one place.

In HighlightAndWorldIdTest, a folder "My World" with level "Same" should give sp__my_world, and an empty path should still give the sanitised level name. JobsTest should write sp__one.json and sp__two.json for two saves that share a level name. Game's default data id probably becomes sp__new_world, since the harness folder name now wins over its level name.